In the group chat, the message bubble's long-press callbacks have misleading names. The callback behind "删除" (delete) is called onRetryClick, and the one behind "举报" (report) is called onRecallClick. Anyone reading or wiring MessageBubble will expect retry and recall behaviour that does not exist. The callbacks should be named for what they actually do. Several nearby spots also carry needless aliases and awkward names that make the item content harder to follow, and those should go as well. The app's behaviour must stay exactly as it is. The point is to make the chat code honest and easier to read.

Today GroupChatItemContent passes DeleteMessageAction as onRetryClick and ReportMessageAction as onRecallClick. MessageBubble's dropdown calls onRetryClick under "删除", which is shown only when isMe or isGroupAdmin, and calls onRecallClick under "举报". Its doc comment even has to explain that "onRetryClick deletes and onRecallClick reports". The mismatch is purely in naming, and a name that needs a doc comment to decode is the bug. I'll rename the parameters to onDeleteClick and onReportClick in MessageBubble's signature, its menu items and its KDoc, and update the call site here. MessageBubble may have other callers, so I still need to check for them and update any I find.

While in this item content I'll drop some noise. The aliases mgMsgList and isGroupAdmin, and the temporary muteUserClick0, add nothing. The mute branch can just yield the remember(message) result. isAdmin goes straight to isGroupAdmin. The list read from messagesDelegate becomes messageList. Keeping one idiom across the codebase matters, so I'll do the same in FontSizeOptions.Content. There the local copies of currentSize, onFontSizeChange, fontScope and showFontPicker can be replaced by direct property reads. Those remember keys stay equivalent, since they are the same values. I'll also make MessageIdComparator typed on Message instead of a generic T with an unchecked cast. Its callers probably pass Message lists, so they should compile unchanged, but I still need to check them.

Edge cases are mostly about not changing behaviour. The remember keys for the delete and report actions must stay the same: scope, message, groupId, context and listState for delete, and scope, message and context for report. The mute callback must stay keyed on message so a recycled slot never mutes the wrong sender. showTime must still read messageList[idx - 1] only when idx is above 0. This relies on the existing assumption that items and messagesDelegate stay in step.

A test should pin down the wiring. It should tap "删除" on an own or admin-visible message and check that the delete path runs. It should tap "举报" and check that the report path runs. It should check that "删除" is absent for a non-admin viewing someone else's message. For the comparator, sorting a list of Messages should still give ascending id order.